The edit-profile screen's avatar picker depends on an adapter class and callback field whose names are unclear and are being renamed project-wide. This screen must follow the new names so it keeps compiling and the avatar picker behaves exactly as before.

Right now the activity fills a list of StudentItem avatars, builds an ItemListAdapter from the activity, that list and 2, and assigns a ProfileMenuHandler to the adapter's host field before attaching it to avatarRecycler. The adapter class is becoming DateAdapter and host is becoming listener. Java has no type alias, so this file has to switch its import, its declaration and the field assignment, or it stops compiling. Oddly, DateAdapter names a class that here shows avatars. It is probably shared with other lists, which is worth a look, but I am not renaming it again here.

The constructor arguments and the handler object stay the same, so behaviour should not change. ProfileMenuHandler's comment says EditProfileFragmentHandler keeps the same rules, and EditProfileFragment builds the same adapter, so the fragment needs the identical rename. A check should confirm the build passes and that tapping an avatar still reaches ProfileMenuHandler through listener.